When a user clicks or dismisses an ad notification, the ad processor writes the whole ad row back just to record that the notification was handled. If another component has updated that row in the meantime, for example by storing a pending app install state, that newer data gets overwritten with stale values. Recording the notification state must leave every other column untouched.

Right now the receiver in AdProcessorService loads an Ad, calls setNotificationShown(2) on it, and then calls db.adDao().update(ad). That writes back every field of the object as it was read. Between the read and the write, the container can store PENDING_APP_INSTALL on the same row, and the full update quietly undoes that. The fix is to write only the notificationShown column. The DAO implementation already has a pattern for single-column writes: SharedSQLiteStatement instances like __preparedStmtOfUpdateClickCount, routed through the private updateCount helper, which binds a count and an id. I'll add a matching statement, "UPDATE Ad SET notificationShown=? WHERE id=?", declare updateNotificationShown(int, long) on the AdDao interface, and have the receiver call it with 2 and ad.getId().

I'm reusing updateCount because its binding order, value then id, matches this query's placeholder order. The receiver still sets the flag on its in-memory ad, so the analytics code that follows probably sees the same state as before. A test should check two things. First, after the handler runs, notificationShown is 2. Second, a column that changed after the handler read the ad keeps its newer value.